IntervalRelation no longer compiles against the reworked document model. The model no longer resolves temporal IDs through `getTimeline()`. `MediaElement.getMedia()` no longer hands back a DOM `Document` directly. Sub-intervals must now be bound to media content nodes, not to media elements. Resolving the two intervals of a relation, and the media item they point into, should work the same way it did before, through the model's current accessors and types. The goal is for interval relations between media sub-parts to load and resolve again.

Today IntervalRelation looks up "Interval1", "Interval2" and the media item ID by calling `findElementByID` on the object returned from `getDocumentModel().getTimeline()`. The document model now exposes the temporal root as `getTemporalElement()`, so all three lookups have to use that. The lookup logic and the null and empty-string checks around them stay as they are. The same kind of rename shows up elsewhere in the model: the content structure is now reached through `getDocumentModel().getContentGroup()`, and the spatial root through `getSpatialElement()`.

The helper that builds a sub interval takes the `MediaElement` from the `TemporalInterval`. It then treats the result of `getMedia()` as a `Document` and searches it for the ID. With the new model, `getMedia()` evidently no longer returns a `Document` type statically, so an explicit cast is needed. The search itself is unchanged and still runs inside the media's own content, not on the timeline. A media item whose content is not a `Document` would now fail with a ClassCastException at runtime, not at compile time. That case is probably worth a look, though the existing code already assumes it never happens.

The found node is passed to `bindTimeline`, which now expects a `MediaNode`, so the cast changes from `MediaElement` to `MediaNode`. That fits LinkedLogicElement, which also models media content elements as `MediaNode` for its new scene reference. One alternative is to widen `bindTimeline` so it accepts both types again. I prefer to follow the model's new typing so this class does not carry its own compatibility shim. Ordering stays the same: the interval is bound and appended only after the element is found, so nothing is attached when the lookup fails. The known behaviour that sub intervals are not cached, so each call appends another one, is left as is. Fixing it is out of scope here.

A test should load a document with an IntervalRelation whose intervals reference sub parts of a media item. It should check that first and second resolve to `TemporalElement`s through the temporal root, and that the sub interval is bound to the expected `MediaNode` and appended under the temporal media item. It should also check that an unknown media item ID still reports an error and attaches nothing.